In onCreateView of WebViewFragment, the inflated layout is held in a variable named `v` and the WebView in one named `view`. These names are easy to confuse and hide what each object is. Give them clear names without changing behaviour, so the method is easier to read and maintain.

Right now onCreateView inflates fragment_web_view into `v`. When `url` is non-null, it looks up R.id.webView into a local called `view`. It then enables JavaScript, attaches a plain WebViewClient and loads the url. After that it shows the action bar with home-as-up, and returns `v`. Calling a WebView `view` inside a method that also has a root View is the confusing part. A reader has to check the cast to tell the two apart. I'm renaming the root to `rootView` and the WebView to `webView`. That matches the layout id and says what each one is.

This is a pure rename of two locals, so nothing else in the file or project needs to change. The null-url path still leaves the WebView blank and still shows the action bar. The return value is the same inflated view. No new test is needed. An existing check that the fragment loads its url and shows the up button should pass unchanged.